The local variable in PointsHelper's element-points check and mark methods is called `inet`. The name has nothing to do with what it holds, which is the set of element ids already marked as having points. Readers have to trace the code to understand it. The variable should have a descriptive name, and behaviour must not change.

Both methods read the set stored under KEY_ELEMENTS_WITH_POINTS through PrefsTools.readSet and keep it in a local named `inet`. The check method returns whether the set contains the element id as a string. The mark method adds the id and writes the set back only when the id is missing, so repeated marks never rewrite preferences. It is unclear why the local got that name. It suggests networking, and it hides the fact that this is a set of element ids. I'm renaming it to elementIdsWithPoints in both methods, so the reader sees the same name in the read path and the write path.

This is a pure rename. The null guards, the String.valueOf(element.getId()) conversion, the contains check and the single conditional writeSet all stay the same. No callers change, because the variable is method-local. The same kind of cleanup is going into other classes, such as MoreMenuFragment and TwilioVoteFragment, but each is independent. Existing tests on marking and checking should pass unchanged. At most I'd pin down that marking twice writes only once and that a null element returns false.